The episode player presenter no longer compiles against the current shared content model. The content list type now exposes its length as a method call rather than a property. The episode item's flag for whether the serie has finished is now exposed under a boolean-style name. The presenter's generic view type also has to be referenced in a way the compiler resolves. The presenter needs to build again, with the same behaviour as before, so the episode player keeps loading episodes and marking serie completion.

The presenter loads a serie and its episodes. In onCompleted it checks three things: that episodes is non-null, that the list is non-empty, and that a session exists. If all pass, it calls applySerieInfo and prepareEpisodeContentItem. Both of those loop from 0 until the list's size and look only at items whose itemType is EPISODE. applySerieInfo writes the serie's isFinished value into each ULEpisodeItem, falling back to false when serie is null. The trouble is the API these calls rely on. ContentList is apparently now used through a size() method, probably because it is a Java-style class, so the `.size` property access fails to resolve. The ULEpisodeItem setter is probably reached through Kotlin's is-prefixed boolean property convention, which makes the old serieFinished name invalid.

The fix is mechanical and should not change behaviour. I switch the three size accesses to size() and assign isSerieFinished. I also qualify EpisodeView in the supertype's generic argument as EpisodePlayerPresenter.EpisodeView. The supertype clause is resolved before the class body's nested names are in scope, so the bare name may not resolve there. The constructor parameter keeps the short name. I keep the existing semantics as they are: the `?: 0 > 0` emptiness check, the identity comparison on itemType, and the false fallback when serie is missing. Reworking those is outside this task.

Other callers of ContentList.size and serieFinished in the project probably need the same update, and I should grep for them. A test should check two cases. First, applySerieInfo marks EPISODE items with the serie's finished flag and skips items of other types. Second, an empty list or a missing session still takes the error path.